The add-house screen still depends on the old house service and the old activity status-bar helper. The neighbouring house and room screens are moving to the shared house API and a common status-bar library. The add-house screen should follow them: its room list should come from the same default-room-name source that the add-room screen uses, and its status bar should be styled the same way. The aim is for this screen to keep building and stay consistent with the others.

Today ActivityAddHouse styles its status bar with ActivityHelper.setStatusBar(this, 0, null). After it attaches the adapter, it calls HouseService.fetchRooms(), binds that call to the lifecycle and subscribes AddHouseConsumer(this, 1) for results and AddHouseConsumer(this, 2) for errors. ActivityRoomManage and ActivityAddRoom now use HouseApi and StatusBarUtil.setTranslucentForImageView. ActivityAddRoom in particular lists HouseApi.getDefaultRoomName(). This screen fills roomItems with the rooms a new house starts with, so that call is probably the right replacement for fetchRooms, rather than a per-house query like getHouseRooms, which needs an id this screen does not have yet. I keep the same arguments for the status bar (0 and null), the order (fetch only after the adapter is set), the lifecycle binding and both consumers.

What still needs a look is the success branch of AddHouseConsumer. It has to accept whatever getDefaultRoomName emits, and if the element type differs from what fetchRooms returned, that branch must change too. The ActivityAboutAppBinding constructor now takes an extra int after the toolbar, and I pass 5. What that value means is unclear, so I check the binding class before relying on it. A test should confirm three things: the list fills from getDefaultRoomName once the adapter is attached, failures reach consumer 2, and the subscription is tied to the lifecycle.